The player has several small faults. If the playback rate sits between the preset speed steps, the speed button misbehaves instead of moving to the next step. An audio-only file crashes when the player reads the codec name, so the saved resume position is never applied. A double-tap to skip forward near the end lands short of the end instead of at it. After the player screen is destroyed it still receives phone-state calls and grid broadcasts. Each of these should be fixed so that playback controls act predictably and a closed player stays quiet.

The speed handler finds the current rate with Arrays.binarySearch over speedSteps. That only works on an exact float match. Any other rate gives a negative value, and the wrap check and the icon switch then work from that value. binarySearch returns minus the insertion point minus one. I can turn that into the index of the step just below with -pos - 2. A rate below the first step gives -1, which then advances to index 0, and that is fine. I prefer this to rounding to the nearest step, because the comment ties the icon indexes to the array and a "floor" rule is easy to describe there.

In the playing callback, getCurrentVideoTrack() returns null for a file with no video, so reading .codec throws. Treating a missing track as an empty codec name keeps the later contains checks false. The grid-play unsupported-codec path then never fires for audio, and the resume seek goes ahead.

The forward seek clamps a target past the end to length - delta, which puts playback delta before the end. It should clamp to length, in the same way the other side clamps negative targets to 0.

onDestroy only saves the position and removes the timer callback. The phoneListener and gridReceiver are probably registered in onCreate, and they outlive the activity. I'll stop the TelephonyManager listener with LISTEN_NONE and unregister the receiver from LocalBroadcastManager before super.onDestroy(). I still need to check that both are always registered on every path, so that unregistering cannot fail.

The tests should check several things. Setting the rate to 1.1 and clicking the speed button should give 1.2. A double-tap on the right 3000 ms before the end should leave the time equal to the length. An audio-only file with a saved position should resume at or past that point. A destroyed player should ignore later call-state changes and grid events.